The MCU firmware upgrade through the device manager does not complete properly. The package count is not sent in the form the controller expects, and nothing explicitly tells the controller that all packages are sent. Callers need a clear finish step so the upgrade reliably ends and the controller reports that it has finished.

Today the test enters upgrade mode and sends a package count of 2. It then answers two package requests with step tag 3, for package numbers 0 and 1. After that it only waits for step tag 2, as if the controller decides on its own that the transfer is done. The controller probably reads the count field as the highest zero-based package number rather than the total. Then sending 2 makes it expect a third package, and the finished event never arrives.

I plan to send the last index, which is 1 for two packages, and to add an explicit finishMcuUpgrade call on the manager. This call sends the completion command instead of guessing completion from the package count. The manager's encoding of the count and the new command still need checking against the protocol. The test should pin down three things: the count value, that both packages are requested in order, and that step tag 2 arrives only after finishMcuUpgrade.